The card item binding looks up its child views through the project's own ViewBinder helper in app.viewbinding. The other view bindings are moving to the standard AndroidX ViewBindings lookup, and this one should too. That way every binding class uses the same library call, and the in-house helper is no longer needed for it.

CardItemBinding's bind method finds iconImage, cardTitleText and cardDescriptionText with ViewBinder.findChildViewById(rootView, id). It casts each result to AppCompatImageView, RobotoBoldTV or RobotoRegularTV. If any lookup comes back null, it breaks out of the missingId block. The list item, detail row and screen bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Leaving this class on the old helper would keep a dependency on app.viewbinding only here.

The change only swaps the import and the three call sites. The ids, casts and null checks stay as they are, so a missing view still falls through to the missingId handling. I am assuming ViewBindings.findChildViewById behaves like the old helper: a direct child search that returns null when nothing matches. That is worth confirming. I also need to check that the project already depends on the AndroidX viewbinding artifact. A test should bind a card layout and get all three views back, then bind a layout missing one id and see the same failure path as before.